The reject dialogs in the goods, task, payment and route-point screens keep the list of reasons the user picks from in a local called `testArray`. The name reads like leftover scaffolding and hides what the array is for. The array is also what gets sent to the server as the rejection comment. Rename it so the code says what it holds, and keep the behaviour exactly the same.

In `ExeGoodsFragment`, the goods reject handler loads `R.array.spRejectGoods` into `testArray` and passes it to the spinner's `ArrayAdapter`. It later indexes the same array with `spType.getSelectedItemPosition()` to fill `reject_comment`. The comment above that line already explains that the sent reason is the spinner text at the selected index of that array, so the name is the only thing that hides the intent. I'm renaming it to `rejectReasons`. A smaller name like `items` would lose the meaning. Inlining `getStringArray` at the `put` site would break the link the comment relies on, namely that one array drives both what is shown and what is sent.

The same pattern appears in `ExeTaskFragment`, `ExePayFragment`, `ExeActivity` and `PointsActivity`, so I'm renaming it there too for consistency. That includes the `ExeTaskFragment` comment that names `testArray`. Each local is used only inside its own handler, so nothing else should break, though a quick search for leftover uses is worth doing. No behaviour changes, so no new test is needed. Existing reject flows should still send the selected reason text.